The family-members screen has a misspelled field name for its list adapter: "mAdpater" instead of "mAdapter". The field is used in several places, including the adapter setup, the item-click handler that opens the remove-relationship screen, and the refresh that replaces the member list. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly everywhere, with no change to what the screen shows or how it behaves.

Right now the activity holds a QuickAdapter<Family> in a private field named mAdpater. initView builds it with the item_add_family layout and binds it to mDisplay. The item-click listener reads the account, relation and main-contact flag from mAdpater.getItem(position) and passes them to RemoveRelationshipActivity. Later, after the two parent slots are taken out of the member list, mAdpater.replaceAll(families) refreshes the rows. The only problem is the transposed letters in the name.

I want a pure rename to mAdapter with every use updated in the same pass. Adding a correctly spelled alias or leaving the old field around would just keep two names for one thing. The field is private, so no other class can refer to it and nothing outside this file needs to change. Because the compiler rejects any use I miss, a clean build confirms the rename is complete. I also want to check that nothing looks the name up through reflection or a view-injection annotation. The field carries no @ViewInject annotation, so the injection on mList and the other views is unaffected.

Behaviour does not change. The click handler still sends "ismain" as the current user's isMainContact value and the member's own flag as "maincontacter". replaceAll still receives only the members left after the slots are removed. No test targets a field name, but a quick manual check is worthwhile: open the screen, confirm the list fills and becomes visible when there are members, and tap a row to confirm the correct extras reach the remove screen.